After an update check, fetching the new APK with VersionAPI's downApk has its response handled as if it were another update-check answer. The downloaded package gets parsed as a version, so listeners see a spurious version result. Only the update check's response should be read as a version.

VersionAPI keeps a single `type` field that decides how a response is dispatched. `checkUpdate` sets it to CHECK_UPDATE, and the field starts at -1, when nothing is parsed. `downApk` never touches it, so after a check it still holds CHECK_UPDATE. The package bytes are then treated as a version response. The comment even admits this: downApk's response goes out under whatever type was set last. I could reset `type` to -1 after each response. But a fixed "nothing" state would blur the difference between no request yet and a download. Giving the download its own DOWN_APK value, set before the request goes out, keeps every request in charge of its own dispatch.

The response-handling code probably needs a look, to make sure any value other than CHECK_UPDATE skips parsing but still reaches onFinish. The comment on `type` should say it is set per request. A test should run checkUpdate, wait for onFinish, then run downApk and wait for the second onFinish. It should then assert that onSuccess with a VersionModel ran exactly once.